When the player screen is closed while an album-art lookup for the current song is still in flight, the lookup keeps going. When it finishes, it tries to load the result into an activity that no longer exists, and the app can crash. Lookups can also go stale: a new song title, a gap in metadata, or pressing stop can leave an older lookup running, and it may then overwrite the logo with the wrong artwork. Leaving the screen mid-lookup should never crash. Only the lookup for the latest title should ever update the artwork.

Right now `MainActivity` starts each artwork lookup with a fresh `CoroutineScope(Dispatchers.IO).launch`. The lookup reads the iTunes search URL, parses the JSON, and switches back to Main to hand the result to Glide. Nothing keeps a reference to that scope. A lookup started for one title keeps running when another title arrives, when the metadata goes empty and `lastMetadata` is cleared, and when stop resets the logo to `radio_image`. It also outlives `onDestroy`. A late result can therefore put stale art over the reset logo, or reach Glide after the activity is destroyed, which is the crash.

I'll give the activity one long-lived scope for artwork, built from `SupervisorJob() + Dispatchers.IO`, so a failed lookup doesn't tear down the scope for later ones. The rule is that only the latest lookup runs. Before launching a new lookup I call `cancelChildren()` on the scope, and I do the same in the two places that clear `lastMetadata`: the empty-title branch of the receiver and the stop branch. In `onDestroy` I cancel the whole scope after unregistering the receiver. I keep the scope alive across stop/start and cancel only its children, because a cancelled scope can't launch again. `lifecycleScope` would also work, but it doesn't by itself cancel an older lookup when a newer title arrives, so I still need a handle for that. Cancellation is cooperative, so a blocking `readText()` won't stop mid-read. It is checked again at the `withContext(Dispatchers.Main)` switch, though, so the Glide call is skipped. The `try` block probably catches broad exceptions, and I still need to check that it doesn't swallow the `CancellationException` and then touch the view anyway.

The test should send a title broadcast, let the main looper run so a lookup starts, then leave the screen and let time pass. It should capture uncaught exceptions through the default handler and assert that none occurred.